When a user opens the events calendar and leaves it straight away, the calendar's background set-up can still be building the month tabs after the view has gone. At that point the tab width, tab padding and tab-mode width lookups fail, and the app crashes. Building the tabs for a calendar that has just been left should finish quietly without crashing, so that backing out quickly is always safe.

Three places in the tab building of EventsCalendarActorView read dimensions through the view's own getResources(): the default tab width from eca_tab_min_width, the padding applied to each tab view, and content_width in setTabMode. This set-up runs from activateViewMode on another thread and posts to the main queue, so it can run after the user has pressed back. By then the view's own resource lookup probably no longer works, likely because the view has been released from its context. The surrounding code already uses getCurrentActivity() for context, and the activity's resources stay usable for as long as the activity lives, so I will read these dimensions from there.

I prefer this to guarding each call or aborting the set-up once the view is left. The dimension values are the same either way, so the tabs come out as they do today when the view is live. Adding cancellation would reach into the threading of activateViewMode, which I would rather not touch for this. The fallback when content_width is 0 or less, which uses Resources.getSystem() for the screen width, stays as it is. Other getResources() calls in the class probably need a check for the same risk.

The test has to recreate the timing on purpose. It waits until no calendar set-up is running, pushes a new calendar without waiting for it, and holds the main looper's queue. Once the new calendar is shown and its set-up thread is running, it presses back. Then it waits for that set-up to end, and a crash would make closeApp fail. This needs openActor split so that pushing an actor does not wait for it.